The rule for screen orientation (rotate freely on tablets and unfolded foldables, stay portrait on phones) lives with the general app helpers rather than with the fold and density logic that decides when a screen counts as large. Move it so this concern sits in one place. Kotlin callers must still be able to write activity.updateScreenOrientation(...), and Java callers must still be able to call DensityUtils.updateScreenOrientation(activity, rotatable), both with unchanged behaviour.

Today the real logic is the Activity.updateScreenOrientation extension in the other helper file. It sets requestedOrientation to SCREEN_ORIENTATION_FULL_USER when isLargeScreen is true and to SCREEN_ORIENTATION_PORTRAIT otherwise. DensityUtils.updateScreenOrientation, which is @JvmStatic, only passes the call on to that extension. Orientation is decided next to isFoldDevice, isTabletTop and the flat checks, so I want the body to live in DensityUtils. I will make the static method do the work and add the extension at the bottom of this file as a one-line wrapper that calls DensityUtils, the same pattern the other top-level functions here already follow. The other direction, keeping the body in the app helpers, is what splits the concern in the first place.

The old extension has to be deleted from the other file, along with its Activity and ActivityInfo imports. Leaving it would declare the same top-level signature twice in package unnamed. This file now needs to import ActivityInfo. The parameter becomes rotatable, which matches the static method; named-argument call sites using isLargeScreen probably need a check. A test should confirm that both entry points give FULL_USER for true and PORTRAIT for false.